The lazily built column-name and key-path lists on the futures calculation-target channel can be seen half-filled. A thread that reads them while another thread is still building them may get an empty or partial list, which breaks column lookups and key resolution now and then. Callers should only ever receive the complete column list (all twelve names) and the complete key path ("Commodity", "CommKey"), whatever the timing between threads.

Both getters follow a double-checked pattern: an early check before the synchronized(this) block, probably returning the field when it is non-null, then a second null check inside the lock. Inside the lock the code assigns a new empty ArrayList to _columnNames_Impl (and likewise _keyNamePath_Impl) first and only then calls add for each entry. From the moment of that assignment the field is non-null, so a thread on the unlocked fast path can return the list while it is still empty or partly filled, and it may even touch an ArrayList whose internal state is mid-update.

I will build each list in a local variable (columnNames, keyNamePath), fill it completely, and assign the field once as the last step inside the lock. That way the non-null field only ever points at a finished list, and the early check no longer hands out work in progress. I am not dropping the fast path or widening the lock, because the double-checked structure is clearly intended and the other getters probably share it. I still need to look at whether these fields are declared volatile, since without that another thread can in principle still observe the reference before the list contents; if they are not, that belongs in the same change. The order and text of the entries stay unchanged. A test should hit each getter from many threads at once and assert that every caller gets all twelve column names or both key-path entries, in order, and that repeated calls return the same instance.